The photo list adapter and its row entity are hard to read because several names say nothing, or are misspelled. A boolean called `flag` controls whether a row's cached grid adapter is reused. The entity's `setFlag`/`isSetFlag` actually means the row is in selection mode. The image click listener class is spelled `iamgeListener`, and the click handlers name their id parameter `Tid`. Please rename these so each name says what it does, so the next person working on delete and selection behaviour does not have to work it out. Behaviour must stay exactly the same.

Today the adapter keeps a boolean field `flag`, which starts out true. When it is true, getView looks up the BitmapAdapter stored in `adapterMap` under the row position and builds one only if none is there. When it is false, getView always builds a fresh adapter, stores it, and sets the field back to true. `afterDeleteUpdate` sets it to false, clears the map and calls notifyDataSetChanged. The javadoc already explains all of this, but the name `flag` forces a reader to find that comment. The clearer name is `reuseAdapters`, because the field answers whether the cached adapter is reused. Every read and write of it stays in place with the same values, so the logic cannot shift.

On PhotoListViewEntity, the boolean passed to the constructor and read through `isSetFlag()` decides whether tapping a grid item toggles selection through `changeSelectListener` or opens the image pager or video player. `setFlag` looks like the name of a setter, which is confusing next to a getter called `isSetFlag`. So the field, the constructor parameter and the getter all become `selectMode`/`isSelectMode()`. The getter is public, so every caller has to move with it. The adapter's own call is one of them. Other places, probably the activity or fragment that builds these entities and switches selection on and off, need a search before the old name goes away, or the build breaks. The constructor keeps its argument order and type, so positional call sites only need their readability checked, not their behaviour.

The listener class `iamgeListener` is a plain typo. I'm renaming it to `imageListener` along with its constructor. It is a package-visible inner class, so a quick search for other references is worthwhile, though it is probably only created inside getView. The `Tid` parameter in the three onItemClick overrides becomes `id`, which matches the interface's usual parameter name. Nothing in the visible bodies reads that parameter, but I still need to check each method body before renaming it.

I am deliberately not touching `videoListener` or `changeSelectListener`, which also break class naming convention. I'm also leaving the Chinese inline comments, the string-keyed position map, and the one-shot reset of the reuse field inside getView alone. That reset means only the first getView call after a delete builds a new adapter; any later row that finds nothing in the cleared map still builds one through the reuse path. Whether that matches the intent is a separate question. A rename that also changed behaviour would be harder to review, so this stays a pure rename. Also, BitmapEntity has its own per-item flag that is toggled on tap. That name is outside this scope and keeps its meaning.

No runtime behaviour should change, so the main check is that the project compiles with no leftover references to `isSetFlag`, `setFlag` or `iamgeListener`. If there is an adapter test, it should confirm three things. A row built with selection mode on gets a selection listener that toggles items. A type 1 row with selection mode off opens the image pager. After afterDeleteUpdate, the next getView builds a new BitmapAdapter rather than returning the cached one.